Topic list endpoint addresses are typed out as full literal URLs inside this fragment, and the same habit runs through many other screens. Changing the server means editing every copy. Requests should instead use the app's shared, central endpoint definitions, without changing which topic list is loaded.

In TopicListFragment the URL literal for Personal_OfficialTopicAPI is written twice: once as the default when there are no arguments, and once in the branch where the title is null. A separate literal for Personal_ParticipatingTopics is used when a title is present. Other fragments follow the same pattern, and the base address in those literals is not the same from file to file. One of them, IOS_ClubCity_Type2, even ends with a stray space. I move each endpoint into ServiceHelper, which already owns postUrl, so the fragments use ServiceHelper.PERSONAL_OFFICIALTOPICAPI and ServiceHelper.PERSONAL_PARTICIPATINGTOPICS.

I keep the branching exactly as it is. Title null still gives the official topic list and "话题", while no arguments at all gives "话题" with the participating topics. A non-null title still gives the participating topics. The comment about the unused "url" argument stays as it is. A test should check that each constant ends in the same endpoint path the literal had, that the Type2 constant has no trailing space, and that the two title cases still pick the right list.